Building a conversation summary with a leading emoji is spelled several ways across message providers: buildSummary, buildSummarySpannable, buildSpannable, getEmojiSummary, buildEmojiSpannable. Some even pass a SummaryType where an EmojiType is meant. The sight (short video) provider should use the single agreed name, along with related list-mode and audio-stop calls, so providers stay consistent and compile against the unified helpers.

The sight provider's summary method builds a localized "sight" prefix, sometimes followed by extra text, and passes it to ConversationSummaryUtils.buildSummary with EmojiType.EMOJI_VIDEO. Other providers reach the same kind of result through buildSummarySpannable, buildSpannable, getEmojiSummary and buildEmojiSpannable. I'm standardising on buildEmojiSummary(context, EmojiType, text), so the call here changes to that name with the same arguments. The click path has the same kind of naming drift. It stops audio through AudioPlayerManager.stop() and detects pinned lists with getListType(...) == ListType.PINNED. Those become stopPlaying() and getDisplayMode(...) == DisplayMode.PINNED. The same DisplayMode enum is already used elsewhere, for example DisplayMode.NORMAL in the voice provider.

Behaviour must not change. The pinned case still picks preview type 7 with no source view, and other lists pass 0 with the thumbnail. The utility and the player probably need matching renames, and every remaining caller of the old names needs a look. A test should check that the sight summary still carries the video emoji before the same text, and that pinned versus normal lists still choose the right preview type.